The profile settings content reaches its account panel through the TV screen helpers in AppScreens, which ties settings to the TV UI package. It should render the account panel through the account panel composable directly, with the same result in every mode.

Today DualModeContent switches on mode. Case 0 and the default branch both call AppScreens.accountPanel with the same arguments, then return K3.m_2.a. That call is the only reason the class imports app.tv.ui.AppScreens. I want both branches to call z4.d_2.b instead and to drop the import. The mode split itself can stay as it is. Nothing else in the method depends on which helper gets called, so rewriting both branches is enough.

The catch is the argument order. z4.d_2.b takes the account before the credentials, while accountPanel takes credentials first. AccountInfo and Credentials are distinct types, so a wrong order should probably fail to compile rather than slip through. changedFlags is passed through unchanged. I still need to confirm that its per-parameter bits line up with the new parameter positions, or the recomposition skipping for those two slots could be wrong. Other callers of accountPanel probably need the same move. A test should render the content in mode 0 and in another mode and check that the account and credentials both appear in the right places.